Callers reach MiscUtils2's string and hash helpers through its INSTANCE singleton, e.g. MiscUtils2.INSTANCE.startBuilder(...). The helpers should be callable directly on the class, as static utilities. Every call site, including the index checks in MutableArrayList, should use that form and behave the same as before.

In MutableArrayList, checkIndex rejects any index below 0 or at or above size. The insert path rejects any index below 0 or above size, so index == size still means append. Both throw IndexOutOfBoundsException, and both build the message through MiscUtils2.INSTANCE.startBuilder(index, "Index:", ", Size:") followed by appending size. Once the helpers are static on MiscUtils2, the INSTANCE hop is extra indirection. If INSTANCE stops being the way in, these lines probably won't compile.

I'm changing only the receiver, to MiscUtils2.startBuilder, and leaving the bounds and message pieces alone. The same edit goes into ObjectArrayList2 and into the many toString and hashCode sites that use appendBoolChar, concatWithIntChar and hashCombine. I still need to search the project for any remaining INSTANCE uses. A test should pin down that checkIndex throws when index equals size and that insertion at size succeeds. It should also check that the exception message starts with "Index:" followed by the index and contains ", Size:".